Pulling to refresh the private letter list leaves the list in a broken state. The stored letters are cleared while the list view still thinks the old rows are there, so any layout or draw before page 1 arrives meets data that no longer matches. After a pull, the list should show as empty until the first page comes back.

In `PrivateLetterActivity.initEvent`, the refresh listener is set from a posted Runnable. It resets `mPage` to 1, clears `attListAll` and calls `initGetData()`. Nothing tells `myPrivateLetterAdapter` that its backing list just emptied. Until the response arrives and the adapter is updated, the ListView probably still holds the old count. A layout or draw pass in that window would then ask for positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after the clear. The adapter may not have been built yet if the user pulls before the first page ever loads, so the call needs a null check.

`ReplyCommentsActivity` uses the same pattern with `dataAll`, so I'll make the same change there and update both comments.

The test should fire the layout's refresh listener while the server reply is held back. It should then check that the list count is 0, run a layout and a draw in that gap, and confirm that page 1 loads again afterwards.